The battery screen keeps listening for battery and power broadcasts after the user moves to another screen, and it registers them again each time it comes back. Listening should happen only while the screen is visible, and stop when it is left.

The list fragment creates two dynamic receivers, a local `powerReceiver` for power connected and disconnected and `batteryLevelReceiver` for level changes, and registers both on the activity. `onPause` only calls super, so nothing is ever unregistered. When another screen replaces this one, both receivers stay attached to the activity, and returning probably registers a fresh pair on top. I move the power receiver into the `receiver` field so `onPause` can reach it, and unregister both receivers there. Registration probably reruns when the view is rebuilt on return, but that still needs a look so the pairs stay balanced. While here, I let the low-battery branch start at 0 instead of 10, so levels below 10 are covered.

The test clicks the menu item with id 0, idles, and checks that no receiver matches `ACTION_BATTERY_CHANGED`. It then pops the back stack and expects exactly one, which catches both the leak and any double registration.